Converting dp to pixels is done under many different helper names across the app: dp, dip2px and dpToPx on both DensityUtil and AppUtils. Click debouncing and clipboard copying also sit in inconsistent places. The wanted outcome is one consistent naming for each helper, so callers stop guessing which variant to use.

In this adapter, the first category item gets a left margin from DensityUtil.dp(9). The last item gets a right margin from DensityUtil.dp(0). Other call sites convert dp with DensityUtil.dip2px, DensityUtil.dpToPx, AppUtils.dip2px and AppUtils.dpToPx. Debounce checks use AppUtils.isFastDoubleClick or DensityUtil.isFastClick, and clipboard copying goes through DensityUtil.copyText. The helpers are probably all the same arithmetic under different names. I settle on dp2px for dp conversion, on AppUtils.isFastClick for the debounce, and on AppUtils.copyToClipboard for copying. A copy helper on a density class was the oddest fit.

Here I only swap DensityUtil.dp for DensityUtil.dp2px. The position checks and the margin values of 9 and 0 stay the same. Every other caller of the old names across the project has to move too, and imports change where a file now needs AppUtils instead of DensityUtil. A float overload such as dp2px(30.0F) has to exist for the banner peek padding, which still needs checking. No new test is needed; the check is that everything compiles and the margins render unchanged.